When a user signs in with WeChat, the authorization result that comes back to the WeChat entry activity is handed entirely to the Umeng social callback. Our own login flow never receives the auth code, so it cannot exchange it for an access token. WeChat login should complete in the app, while shares and other Umeng-driven responses keep working as they do now.

Today WXEntryActivity extends Umeng's WXCallbackActivity and only handles requests: it deals with onReq for ShowMessageFromWX and then finishes. Every response goes to the parent's onResp, which only knows about Umeng's own requests. Our login sends its own SendAuth request, and the code it returns is lost. The activity already has an action field and a requestAccessToken method that takes a code. I think the cleanest fix is to override onResp and claim only our own auth replies. I recognise these by the state we send, which starts with "talkmed_wx".

For a reply of that kind, I store the state in action so the rest of the flow knows which login started. Then I pass the code to requestAccessToken. I take a reply only when it is a SendAuth.Resp, its errCode is ERR_OK, and its state is non-null and starts with our prefix. Everything else goes to super.onResp. That covers cancels, denials, share results and Umeng's own auth. Checking state for null first avoids a crash on replies that have no state. A second WXEntryActivity in the project needs the same override, and there it calls fetchAccessToken. A test should check that a successful reply with our state reaches the token request with the code. It should also check that a failed reply, a reply with another or null state, and a non-auth reply all go to the parent.